The live room's view model falls short of what the rest of the room needs. The room fragment, the game room screen, the mic state handler and the game title view expect to observe or post several room events on it. These include gift-send results (error 400007 should open the top-up dialog), voice, mic and room changes, and the mic apply, seat list and seats states. None of these exist. There is also no way to reload the seats when a new room layout appears. The seat sound wave, the linker report, the rocket win dialog and the channel join also rely on helpers with unclear names. The room should expose these states and run through clearly named pieces.

Today the view model carries a few room events, such as `roomNoticeData`, but nothing for several things other screens depend on. `BaseLiveRoomFragment` wants the result of a sent gift so it can cache the new balance and open top-up on error 400007. `LiveVoiceFragment2` wants voice-state, mic and room events. `MicRoomStateHandler` wants somewhere to post the mic apply state, the event that the apply went through, the seat list state and the seats state. `LiveVoiceGameTitleView` now has `notifyRoomApply` tied to `roomEvent`, so the room's changes need a stream to reach it. Without these fields those callers have nothing to bind to.

I follow the pattern already in the class: public final `LiveEvent` fields, one per state, each with a short comment naming who observes it. I could fold them into one event carrying a tag, but every consumer would then have to filter, and the existing fields already read one-to-one. The game room's three events are typed `LiveEvent<Object>`. The handler-posted ones stay raw, as `roomNoticeData` is, so their payloads (probably `DataUiState` values) go in unchanged. For reloading seats I add a small `refresh()` that asks `IconProviders.voiceLinkerManager.refreshLinkers()` to do it. That manager probably already owns the seat list, so a second request path in the view model is not worth having.

The other problem is in the calls. In `onAudioVolumeIndication`, both branches post the seat wave update to the `baseLinkerItemView` through a runnable whose name, `MailtoQRCode$$ExternalSyntheticLambda0`, says nothing about seats or waves. The counter coroutine launched on the IO dispatcher has a similarly unclear name. The rocket win path calls `RocketWinDialogs.show`, while the room's rocket dialog is `LiveRocketWinDialog`, which other room code already imports. The channel join builds `ActionHandler3$joinChannel$1` and hands it to `BackgroundRunner.run`. I replace each with a named class that takes the same arguments: volume, view and sound wave for the wave runnable; `intValue` and null for the report task. The join runs through `ApiLauncher.launch` with a join task that receives `actionHandler3`, `roomChannelName`, the uid and the room token.

Several edge cases need care. The uid is still `(int) selfUserId`, and the comment warns that another place uses the same cast, so it must not change here alone. The join task's argument order has to match what the task expects. Both volume branches must build the same runnable, or the local and remote seats would animate differently. In the rocket path, `prizeList` can be null when the reward map has no entry for `selfUserId`. I still need to check that `LiveRocketWinDialog.show` accepts a null list rather than assuming it. I also need to confirm that `ApiLauncher.launch` runs the task off the main thread, as `BackgroundRunner.run` probably did.

Other pieces move with this. The new seat toggle callback posts to `userRoleData` and `silentStateData` on this view model, and the apply callback probably posts `applyMicData` and `applyMicEvent`, so those names must line up. The title view's `updateStatusView` expects the fragment to call it from the new events, while `updateRoomOnlineCount` is fed by the user list's count and enter-room messages. The fragment and the game room screen need their observers wired to the new fields.

A test should check several things. `refresh()` calls `refreshLinkers()` exactly once. A volume indication for an occupied seat posts a runnable carrying that seat's volume and sound wave. The join task is launched with the cast uid and the room token. The rocket win opens the dialog with the current user's prize list. Posting to each new event reaches an observer of that same field and no other.